The palette-loading classes in the wallpapers package spell out fully qualified names everywhere. Glide's BaseTarget, SizeReadyCallback, Util, GlideAnimation, ResourceDecoder, ResourceEncoder and Resource, and the support library's Palette, are all written with their full package paths inline. This makes signatures long and hard to read or review. The code should refer to these types by their simple names, with behaviour unchanged, so it reads like ordinary Java across the palette pipeline.

In this target class, the superclass, the getSize parameter, the call to the dimension check and the onResourceReady signature and cast all use fully qualified names. getSize throws an IllegalArgumentException when Util.isValidDimensions rejects the stored width and height. Otherwise it passes them to cb.onSizeReady. onResourceReady casts the resource to Palette and hands it to the callback only if one is set. None of that logic needs to change. I want to import android.support.v7.graphics.Palette and the Glide types GlideAnimation, BaseTarget, SizeReadyCallback and Util, then shorten each use. I could use a wildcard import, but explicit imports match the existing SimpleResource and java.io imports in sibling files and avoid pulling in unrelated names.

The same cleanup applies to the rest of the palette pipeline: PaletteCallback, both decoders and both encoders. Everything should stay consistent, and nobody should have to guess which style to follow. I need to watch for name clashes. PaletteTarget and PaletteTargets live in this package, and Palette's own nested Target is only reached as Palette.Target, so importing Palette is fine. The raw BaseTarget and ResourceDecoder declarations stay raw, since tightening generics is a separate change. Any test only needs to confirm nothing moved. The bad-dimension exception message should be unchanged, a valid size should reach the callback, and a palette delivered with no callback set should still be dropped quietly.